The Kakao share test that claims to cover images over two megabytes probably feeds in a picture too small to cross that limit, so the compression path may go untested. The test also needs to keep compiling and finding the started share activity once the shared test helpers change.

Today kakaoCompressesAnImageOverTwoMegabytes builds its input with image(activity, 1200). That file is probably under two megabytes, so the Kakao branch may pass the file through unchanged and the test passes without ever compressing. I am raising the size to 2000 so the input should clearly exceed the limit. I still need to check image() in the base to confirm that 2000 actually crosses two megabytes. If it does, the test's assertions on the Succeed code and the streamed Uri then apply to the compressed case.

The other part is a side effect of the PluginsBase rework. started() there becomes an instance method. It now drains the activity's started intents first, then the application's, because the share may be launched from the game's activity rather than the app. A static import of an instance method no longer compiles. Since this class extends PluginsBase, I drop that import and call the inherited started() directly, which also picks up intents started from the activity.